The account data stream in the Pipestone account API no longer builds against the feed base class now that feeds are typed by their item. Its feed call should compile and hand back the account response, so the account list reaches the screens as before.

Right now `accountDataObservable` calls `createFeedObservable` with the named arguments `provider` and `parameters`, but the base method names them `feedType` and `requests`, so the call does not resolve. The base method is also becoming generic in `T : FeedItem` and returning `na2<T>` instead of a stream of plain `FeedItem`. Without a type argument there is nothing for `T` to be inferred from, so the `map` that reads `it.accounts` has no typed item to work on.

I'll rename the arguments to match the base method and pass `AccountsResponseTO` as the explicit type argument rather than casting inside `map`. That keeps the conversion through `toAccountData` unchanged. `requests` now takes an `ObservableSource<out FeedItem>`, which `Observable.just(AccountsRequestTO())` probably satisfies; I should check that. Other `PipestoneApi` subclasses that call `createFeedObservable` likely need the same fix. A test should feed a fake `AccountsResponseTO` through a stub `HasFeeds` and check the mapped `AccountData` list. It should also check that a failure reason from the listener reaches subscribers as an error.